Reaction arrows in exported images show the shaft poking through the arrowhead. The stroked body runs right up to the tip, so at large scales the point looks blunt and wide instead of sharp. The shaft should stop inside the head, leaving a clean point.

Right now getShape in ArrowRepresentationFactory strokes the body with BODY_WIDTH * s all the way between the transformed end points. It then adds a head area at each end whose arrow flag is set. The head narrows to its tip, but the stroked line is BODY_WIDTH wide right up to that same point. At the tip the union is therefore as wide as the body, so the point looks blunt.

I'll keep the original points as tips for placing the heads. Where an end carries an arrow flag, I'll pull that end of the body back toward its neighbour by HEAD_LENGTH * s / 2. At that depth the head is wider than the body, so the two still join without a gap. I'll use a small helper that steps along the direction toward the neighbour. That works for both 2- and 3-point polylines, and it leaves unflagged ends untouched. The `last` index moves up so it can be used before stroking. The test should export "CC>>CO" at scale 100 and find the arrow's axis as the longest dark run. Two pixels back from the point, only a few pixels across the axis should be dark.